AutoCropImageView crashes when the system lays it out before any image is assigned. Setting a bitmap also gives it a wrong, oversized frame. The view should lay out normally with no image, and it should scale a newly set bitmap within its real current bounds.

The setFrame override reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to work out the crop scale. With no drawable set, getDrawable() returns null and layout throws. The existing comment already admits this assumption. When nothing is set there is no scale to compute, so the right behaviour is to pass the frame through unchanged. I'll check for a null drawable at the top and return super.setFrame(l, t, r, b) before touching the intrinsic sizes. A drawable with negative intrinsic dimensions (for example a color) might still be an issue, but I'm leaving that alone.

The second problem is setImageBitmap. It re-runs setFrame so the new bitmap gets cropped, but it passes getLeft()+getRight() and getTop()+getBottom() as the right and bottom edges. For any view not at the origin, that inflates the frame. The fix is to pass getRight() and getBottom() directly. Tests should cover two cases. A layout pass with no image must not throw. After setting a bitmap on a view offset from the origin, the view's right and bottom must stay unchanged.